The full-screen workout player screen is hard to read and maintain. Its side drawer, the drawer listener callbacks, and the parsing of the movement list are all written against types and methods with meaningless one-letter names, so nobody can tell from the code what opens or closes the playlist or how the JSON is read. It also depends on a parent activity and a player method whose names no longer describe them. The screen should read and compile against the real, named library and project APIs, with no change in how the player, drawer or seek buttons behave.

Right now the activity keeps its drawer in a field of type `a`, builds it with `new a(context)`, and registers a listener of type `a.d_2` whose four callbacks are called `a`, `b`, `c` and `d`. The toggle handler asks `drawerLayout.C(drawerGravity)` and then calls either `d` or `J`. The movement list from "extra_data" is parsed with an anonymous subclass of `f.a.c.z.a<List<Movement>>` and its `.e()` result. Where these names came from is unclear, but from the way they are used they clearly are androidx `DrawerLayout` and Gson's `TypeToken`. The screen also extends `WorkoutActivity2` and seeks with `workoutPlayer.seekBy(...)`.

The need is readability and consistency with the rest of the codebase, which is moving the same way: other screens and utilities are switching the same `f.a.c.z.a` pattern to `com.google.gson.reflect.TypeToken` with `getType()`, and the API client is moving to named okhttp3 types. This file should follow that pattern rather than keep a private alias or wrapper, because a wrapper would only hide the unclear names one level down.

The mapping needs care. `C` returns a boolean used as the condition, so it is `isDrawerOpen`; the branch taken when it is true calls `d`, so that is `closeDrawer`, and the other branch's `J` is `openDrawer`. In the listener, `a(int)` can only be `onDrawerStateChanged` and `b(View, float)` is `onDrawerSlide`, which carries the existing translation logic for the playlist button. `c` and `d` both take a `View`, so the order between `onDrawerOpened` and `onDrawerClosed` is an inference, but both bodies are empty, so swapping them would not change behaviour. Registration becomes `addDrawerListener`. Gravity stays `Gravity.END`, and the `TypeToken` anonymous subclass keeps the trailing `{}` so the generic type survives.

The parent class and the seek call are the parts that depend on other files. I plan to extend `BaseWorkoutActivity` and call `workoutPlayer.seek(seconds, backward)` with the same arguments and the same `false`/`true` flags as today; that only compiles if the parent is renamed and the player method is renamed alongside, so I need to check those files and every other subclass or caller of `WorkoutActivity2` and `seekBy`. The androidx drawerlayout dependency also needs to be present in the build, which probably it already is, but it is worth a look.

Edge cases stay as they are: the "index" extra still defaults to 0 and must fall inside the parsed list, or `movements.get` throws; I am not adding a bounds check here since that would be a behaviour change outside this cleanup. The slide math, which moves the button left by the slide offset times the playlist width, is untouched.

A test should pin down that tapping the playlist button opens the end drawer when it is closed and closes it when open, that a drawer slide translates the playlist button by the offset fraction, that a JSON list of movements in "extra_data" parses into the same `Movement` objects as before, and that the forward and backward seek buttons pass the configured seconds with the same direction flag to the player.